Logging calls across the app go through Logger methods with opaque single-letter names (x, s, p, k), so nobody can tell at a glance what severity a message has. Network-change logging and similar call sites should use the conventional, self-describing level names instead.

In MainReceiverObserver, the NetworkChangeCallback logs "网络已连接" and "网络已断开" through Logger.x. The companion's onNetworkChanged logs "network changed." through Logger.s before it checks MyApp.Companion.coldStart and clears DnsCacheRepository. The names x and s say nothing about severity. The same pattern shows up in other classes: p for informational traces and k for failures that carry an exception. That makes log levels hard to read and hard to filter. I'm mapping x to d and s to i, and elsewhere p to i and k to e, so each call reads as debug, info or error.

This is a rename only. Tags, message text and control flow stay the same, and the coldStart guard and cache clearing are untouched. I still need to confirm that Logger exposes d, i and e with the matching (tag, message) and (message) overloads. I also need to check whether the old names remain referenced anywhere before they can go. A test is hardly needed beyond compiling. At most I'd check that the network callbacks still reach onNetworkChanged.